The user address screen can stay blank. If the user leaves the screen or the app while the address is still loading, that load is dropped. When they come back, the screen does not try again, so the saved address never appears unless they open the screen anew. The address should still arrive after a short trip away, and it should be fetched again if none has arrived yet. Edits made after a successful load must still not be overwritten on return from a picker.

Right now `onStop` cancels `strReq`, the latest request. `onCreateView` calls `viewUserAddress` only while `isFirst` is true, and sets it to false at once. Backgrounding the app mid-fetch stops the fragment, and the request is cancelled. Returning only restarts the fragment and does not recreate its view, so nothing fetches again. Going to a picker through the back stack does rebuild the view, but `isFirst` is already false, so the fetch is skipped there too. Either way `userAddress` stays null and the screen stays empty.

I will move the cancel into `onDestroyView`. A stopped screen whose view still exists then receives the response. Only callbacks aimed at a destroyed view are dropped. I will also widen the guard to `isFirst || userAddress == null`. A fetch cancelled along with its view then runs again with the next view, while a loaded address is still kept over the server copy. The comment says `prefManager` is assigned only inside `viewUserAddress`, so any path that skips the fetch still depends on the first call having run. The widened guard only adds calls, so it does not break that. If the server legitimately returns no address, `userAddress` probably stays null, and every rebuilt view fetches again. That looks acceptable, but I still need to check where `userAddress` is set. The comments that mention `onStop` need to change as well, and sibling fragments get the same treatment. Tests should cover three cases: stopping and resuming mid-fetch still shows the address, leaving for a picker mid-fetch and coming back refetches, and returning after a load keeps the on-screen edits.